In ResourceInfo, the constructor and setter parameters have meaningless names like paramBackgroundLoader, paramByte, paramInt and paramArrayOfString. Readers cannot tell what each argument is without reading the body. The parameters should carry names that say what they hold, and behaviour should stay exactly the same, so the class is easier to read and maintain.

ResourceInfo has two constructors. The private one stores a BackgroundLoader in the final loader field. The package-private one takes an extra byte, ignores it, and forwards to the private one. It also has setters for verCode, paths and parentPaths. Every parameter uses a generic name, so each signature hides its meaning. I'll rename each parameter after the field it sets: loader, verCode, paths, parentPaths. Since the names now match the fields, the assignments have to keep the explicit this. qualifier. Without it, each parameter would just be assigned to itself. The ignored byte becomes unused, which agrees with the existing comment.

This is the same naming cleanup going on in IndexResourceDownloader. Renaming parameters does not change any signature, so callers need no edits. There is no new behaviour to test. A quick check that the getters return what the setters stored, and that loader is kept, would catch a dropped this. qualifier.